Simplified-Chinese RTF books (mainland China and Singapore locales) show garbled text because they are decoded as Traditional Chinese. Byte 0x80 (often the euro sign) is also mistranslated, and a \u control word followed by a space is mishandled. All three should render correctly.

The language-to-codepage mapping sends LCIDs 2052 (Chinese, PRC) and 4100 (Chinese, Singapore) to 950. That is Big5, the Traditional Chinese codepage. Both locales use Simplified Chinese, so they belong on 936 (GBK), and any book in those locales decodes wrongly today. In the default branch of the character switch, the high-byte check is `ch > 0x80`, so 0x80 itself never reaches `charTable2`. Making it `>= 0x80` maps it through the table at index 0. I still need to confirm that each table has a slot for 0x80. A test should feed a \'80 byte under a cp1252 font and expect the euro sign.

The third fix is in the control-word handling. When `cnh` is a space after `RTFHASH_U`, the code emits a zero char and then does `continue`, which reruns the enclosing loop. It should probably end control-word processing the way the other paths do, so I'll use `break`. I still need to check what that loop scans, to make sure a space-terminated \uN followed by its fallback char decodes once and doesn't drop or repeat characters.